When the last auto-insertion contact goes away, the auto-insertions screen still lists the old rows under the "no device" placeholder, because a refresh with nothing to show leaves the previous list in place. Once the contact list is empty, the screen should show only the empty view.

Right now populateList in AutoInsertions asks UCFServiceManager for all "calling_station" contacts. If the result is empty, it makes no_device_view visible and returns at once. The comment above the method says so: that early return comes before serviceRecyclerViewItems is cleared and before a new adapter is set. On a rebuild where the last contact has just gone, rvService keeps the adapter from the previous pass along with its backing items. The stale rows stay on screen next to the placeholder, and they still respond to taps.

In the empty branch, before the return, I'll clear serviceRecyclerViewItems and call setAdapter(null) on rvService, and I'll update the comment to match. I'm dropping the adapter rather than just notifying it, because the non-empty path builds a fresh adapter on every pass anyway. Alarms' populateList has the same empty-branch problem and gets the same fix. The check I want is that going from one contact to none leaves no rows, only the empty view.